Our Robolectric tests each set up Realm themselves. Some run under a plain Application and call Realm.init by hand, and nearly every test wipes the store in its own setUp. This duplicated boilerplate drifts between tests and hides the real app setup. Each test should start, like a fresh process, on the real test application with an empty Realm store, without per-test setup code.

Right now CustomTimerTest is annotated @Config(application = Application.class). Its setUp calls Realm.init with RuntimeEnvironment.getApplication() and then runs deleteAll inside the same transaction that creates the RealmTimerData row for ENTRY_ID. BackUpHelperTest and PresenterDatesTest do the same, and many other tests open a default instance just to clear it. The test application, TestAppApplication, already runs AppApplication.onCreate, and that probably initialises Realm. So the manual init is redundant, and the plain-Application override is the only reason it is needed. I'll put a single wipe in TestAppApplication.onCreate, after super.onCreate: open the default instance, deleteAll, commit, close. That mirrors a new process. Then I drop the @Config override, Realm.init and deleteAll from every test.

Other ways of clearing state, like a JUnit rule or a shared base class, would still need each test to opt in. The application hook runs for every Robolectric test without anyone remembering it. One thing to check is that a default Realm configuration exists before the wipe runs. The test application's onCreate order gives that. CustomTimerTest should keep passing, and it still pins down that timer updates change the stored row and that cancelling deletes it.